Recalling a saved setup crashes when the reader is already at the end of the stream. The module settings recall should then return quietly. Also, default settings should always use the Driver test mode, not whatever test mode happens to be active.

In the recall path, the header line is read into s, and s becomes "" only on the fallback branch. When the stream is exhausted, readLine returns null, so s.indexOf("ModuleSettingsModel") throws a NullPointerException before the reader can be reset. I'll add a null check in the same condition, so end-of-stream takes the existing "no ModuleSettingsModel header" path and resets the reader. Defaulting s to "" would also work, but the explicit null guard matches how FBDMeasParamsModel handles its header line. A test should recall from an empty StringReader and then assert that readLine still returns null, so nothing is thrown or consumed.

setDefaultProperties currently writes getTestMode() under TEST_MODE_NAME. A "default" therefore carries over the live mode, such as Receiver, and the defaults depend on prior state. The fix is a fixed "Driver" literal, in line with the other hard-coded defaults there like "Single Ended" and "0".